The business card adapter and its helper classes carry numbered names like SearchResultAdapter2, FollowTask2, LeadFormTask2 and UnfollowClickListener2. These say nothing about what they do and suggest a second version exists. They should be named after the business cards they serve, so readers can tell them apart and find them.

BizCardViewHolder already has a descriptive name, but it keeps a final field typed SearchResultAdapter2, and its constructor takes that type. Its class comment also names that adapter as the one that binds it. The adapter itself, the follow task, the lead form task and the unfollow listener all end in a bare "2". That suffix hides their purpose. I'm renaming them around the "BizCard" prefix the holder already uses. The adapter becomes BizCardAdapter, and the helpers become BizCardFollowTask, BizCardLeadFormTask and BizCardUnfollowClickListener. Simply dropping the digit might collide with older classes of the same name, so I'm not doing that.

In the holder, only the adapter type in the field, in the constructor and in the comment changes. The findViewById binding and the ClassCastException note stay as they are. Every other user of the adapter type has to change with it. That means HomeSearchFragment, SearchTask (which uses the fully qualified name), ReferBusinessTask, the detail, deal and action listeners, and any other reference the project search turns up. A compile of the whole module is the real test, together with a quick check that the search results list still binds and handles clicks.